The same-style handling on the artistic detail screen calls its progress dialog, lifecycle-bound request, popup builder and toast through short names such as b_2.i, f_2.V(...).e(...), b_3(...).r(...) and m_2.A(...). Even a KDoc refers to "b_2.e()". Nobody can tell from reading what these calls do. That makes the author, buy-dialog and "not opened" branches hard to review or change safely. The code should use the libraries' real, readable entry points, and the comments should describe them in those terms. What users see must stay exactly the same: the same dialogs, requests, branch rules and toast text.

ParseUserInfoAction parses a user info string it already holds. Unlike the consumer versions, it neither caches the string nor dismisses the progress dialog first. It then picks a branch. If the viewer's userId matches the work's userId, it shows a progress dialog on the activity and runs createAIDrawWorkAgainOb bound to that activity's lifecycle, with DrawWorkResultConsumer and DrawWorkErrorHandler. When same-style copying is open, isCanSameStyle == 1 calls createSameStyleDrawWork and any other value opens DialogBuySameStyle in a popup. Everything else shows the toast "用户暂未开通一键同款". The logic is fine. The problem is that every library call other than JSON.parseObject goes through a name like b_2, f_2, b_3 or m_2 whose meaning is unclear. The KDoc's "b_2.e()" tells a reader nothing either.

I'll map each call to the real API: MProgressDialog.showProgress and dismissProgress, rxlife's Kotlin `life(activity)` extension followed by `subscribe`, XPopup.Builder(...).asCustom(...), and ToastUtils2.show. I'll use the `life` extension rather than a static wrapper, because it reads in the order things happen: observable, then lifecycle binding, then subscription. The progress dialog must still appear before the request is subscribed. The two consumer arguments stay in the same order. The KDoc should name dismissProgress so the contrast with the consumers stays accurate. I'm not touching the branch conditions or the dialog arguments (detail, 1).

The same calls appear in SameStyleUserInfoHandler and SameStyleUserInfoConsumer, so they need the same treatment. Their interface also becomes RxJava's Consumer instead of g_2. StarArtDetailFragment's inner consumers need the same update, and probably other classes in the package do too; I'll check the remaining users. A test should cover each branch: the author path shows progress and requests createAIDrawWorkAgainOb, the isCanSameStyle choice picks between creating the copy and opening the buy dialog, and the fallback shows exactly that toast. It should also confirm that this action never dismisses the progress dialog or writes "user_info".